Clients do not see updates to a lost item block entity after it changes on the server. They only see its state when the chunk first loads. Any change made while a player is nearby stays invisible until the chunk reloads or the player relogs. Changes should reach nearby clients as they happen.

The LostItemBlockEntity already overrides getUpdateTag to return saveWithoutMetadata(registries), so the full data goes out with the initial chunk payload. It does not override getUpdatePacket, though. The base BlockEntity returns null there, so a sendBlockUpdated call on the level probably sends nothing about this block entity's data. That is likely why runtime changes never reach the client.

The standard fix is to return ClientboundBlockEntityDataPacket.create(this), which builds its payload from getUpdateTag. Chunk load and incremental sync then carry the same data. I could write a custom packet instead, but it would copy the tag logic already there. I still need to check that the places that mutate this entity call setChanged and then level.sendBlockUpdated; otherwise the packet is never sent. A test should change the entity's stored data on the server with a client in range, and confirm the client's copy matches without a chunk reload.